On the exercise pause screens, tapping the continue/resume button more than once, or tapping it while a countdown is still running, starts an extra countdown each time. The extra countdowns run alongside each other, so the progress bar and timer text jump around and the exercise can finish early or more than once. Resuming should always leave exactly one countdown running.

Right now onCreate starts a CountDownTimer held only in a local final variable. The continue button's click handler builds a brand-new anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to it. The code trusts the old timer to cancel itself on its next tick once it sees isPaused or isCanceled. But the handler clears those flags before starting the new timer, and the comment already admits that each press starts one more timer. So a double tap, or a resume without a pause, leaves two or more timers ticking, each writing to the UI and each able to reach onFinish.

I'll promote the timer to a field, countDownTimer. The initial timer is assigned to it, and before building a resume timer I cancel whatever is stored there if it is not null. That is more direct than adding yet another flag check, because flags are only polled inside onTick. Other activities with the same resume pattern need the same fix. A test should press continue twice quickly and check that only one countdown updates the bar and that onFinish fires once.